The generated binding classes for the activity screens, including the color-select one, expose their lifecycle through unclear one-letter methods with trimmed signatures. They should override the standard binding methods under their usual names and parameters: invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. Callers and the binding base class depend on that contract.

Today the constructor calls c(), which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). d() reports pending work while the flags are nonzero. a(Object) accepts anything and returns true. a(int, int) returns false, and b() clears the flags under the lock. The logic is fine. The problem is that the names and signatures do not match the binding lifecycle methods these overrides are meant to implement. setVariable is missing the variableId argument and onFieldChange is missing the observed object, so the @Override annotations probably do not line up with what the base class declares. I will rename each method and restore the full parameter lists rather than add wrappers that delegate to the short names, because wrappers would leave two names for one behavior. The bodies stay the same: the new parameters are accepted and ignored.

The comment inside invalidateAll mentions d() and b() by name, so it has to change too. The sibling binding implementations need the same rename, and any callers of the old names probably need a look. A test should check that hasPendingBindings returns true after construction and false after executeBindings. It should also pin that setVariable returns true for any id and for a null value, and that onFieldChange returns false.